The class that records where a code request was started from is called `Retry`. It holds the fragment, whether the request was automatic, and the code. It shows the loading dialog and hosts the result page, but nothing in it retries anything. The name misleads anyone reading the code-lookup flow. Rename it to describe what it actually represents, and make every use of it match, with no change in behaviour.

Today `ShareLocationFragment` builds a `Retry` from itself, the `isAuto` flag and the normalized code, stores it in a local named `onResult`, and passes it into `ShowResultContinuation`. The continuation keeps it in a field named `retry`. On its first step it calls `showLoading()`, then builds a `PageLoadJob` from `host()` and `fragment.requireActivity()`. The class comment already says what the object is: the page a code request was started from. Neither `Retry` nor `onResult` says that, so the real problem is naming. I could add a doc comment and leave the names alone, but the misleading name would still show up at every call site. Renaming the class to `CodeRequest` and moving its file fixes it at its source, though every use still has to follow.

Within this continuation, the field, the constructor parameter, the copy passed through `create()` and the three uses in `invokeSuspend` all need to change. In the fragment, the local should be renamed to `request` as well. Other references to `Retry` elsewhere in the project probably exist, and I still need to search for them so the build holds. No logic, argument order or dispatch changes. A test only needs to confirm that a code lookup still shows the loading dialog and then loads the result page.